Tapping a running game in a player's profile games list, with replays enabled, registers the viewer as a spectator on the server, but no game screen ever opens. Nothing happens on the client side. Spectating should open the multiplayer game screen. The two players should be shown by name, and their throws should arrive from the server, so the viewer can actually watch the match.

The launchSpectate callback in DartContext is currently empty. The spectate request reaches the server, but the client never builds a game or starts an activity. So I need to build a DartGame from the GameStartPkg2. The game info carries both players and an extra package. That extra is probably a DartGameExtraPkg holding the dart type, but it could be some other GameExtraPkg or carry a null mDartType. In either case I fall back to DartType.M501 so the screen still opens.

I create the game with GameType.SPECTATE, not MP, so the game screen knows that no local player throws and that the throws come from the server. I wrap mPlayers[0] and mPlayers[1] in Player and set the current player to the first one's id. Then I store the game with setGame and start GameActMP from the calling activity. I'm reusing the existing multiplayer screen rather than writing a separate viewer.

The test should cover the whole path. With replays off, a tap on the list entry does nothing. With mReplay on, a tap starts GameActMP and the server records one spectator. The context game should be SPECTATE with "bob" and "cid" as the players. Building the activity from that intent must not finish it right away.